The main screen code is hard to read because many names say nothing about what they hold. The shared "open settings" permission dialog and its builder are numbered like leftovers. Permission-check results, preference editors, intents and the stored screen measurements carry names that are meaningless or even misleading. One comment points at a method name that does not match anything a reader would recognise. Nearby services have the same problem. Please give these clear, descriptive names, with no change in behaviour. The existing dialog test must keep passing, so the next person can safely change the permission and filter logic.

Today the activity keeps the permanently-denied permission dialog in a static field called dialog3, built through builder3. The field matters: requestNotificationPermission uses isDialogShowing(dialog3) to skip a new check while the prompt is up, and openAppSettings cancels it so a later tap can check again. The numbering hides all of that. Around it are catch variables named exxxx, permission results named mpout and mpout2, editors named editorrr, an intent named cd1, and one local, eButtonController, reused in three blocks that store measured display values in metrics_height, metrics_width2 and metrics_height2.

The eButtonController name is the one that actively misleads. None of those blocks has anything to do with a button. The first stores the portrait height from getMetrics, which leaves out system bars. The other two store the real portrait width and height from getRealMetrics. So I name each local after what it holds: portraitHeight, realPortraitWidth and realPortraitHeight. A reader can then see straight away why metrics_height can be smaller than metrics_height2. The dialog becomes settingsDialog with settingsDialogBuilder, and the comment in openAppSettings follows the new name. The MpPermissionUtil.needsPermission results become permissionMissing, which reads correctly in both uses: if(permissionMissing) and if(!permissionMissing).

I keep this to renames and leave every call, argument list and condition alone. The long boolean argument lists to needsPermission are tempting to tidy too. But they differ only in the last flag between notification pattern 3 and the others, and a typo there would quietly change which permission counts as missing. Restructuring that belongs in its own change. The comment in the slider setup that mentions J0 gets the same treatment. I am fairly sure the programmatic setProgress it describes happens in onResume, and I will confirm that before rewording it, since a comment that names the wrong place is worse than a vague one.

Java scoping is the main risk. Several of these blocks reuse one name across sibling branches. That is fine only where each declaration sits in its own block, as with the four permissionMissing declarations in the onResume branches and the four editor declarations. I still need to check that no enclosing local is already called editor, intent or e in those methods, because a local cannot shadow another local there. The seekbar listener is an anonymous class, so intent inside onProgressChanged is declared in its own method. The catch blocks that used exxxx should be checked the same way.

Other code has to follow. DialogsTest reads MainActivity.dialog3 directly: it asserts the dialog is showing, clicks the positive button, and asserts it is no longer showing. Those references must become settingsDialog or the test will not compile. While I am at it, I tidy the same kind of naming in nearby services. In WidgetService, serviceIntent and serviceoreoIntent become intent. In DownService, animation_intent becomes notifiIntent, because that intent targets NotifiService and has nothing to do with animation. MyAlarmNotificationReceiver's isServiceRunning sets a flag and returns true at the same moment, so the flag only ever feeds a return of false. I can drop it and return false at the end without changing the result.

For testing, the existing dialog test is the one that pins the behaviour I must not disturb. After a permanent denial, the shared dialog shows. Its positive button cancels it. The next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with the package data string the test expects. If that test passes against the renamed field and the project compiles, the rest is renaming of locals, and I expect no runtime difference.